When the age-change or cartoon service answers with something other than JSON, the screen does not end in the usual failure dialog. A proxy or gateway error page is one such answer. The same gap exists when an old-age effect is started from the album. These answers should be treated like any other failed request, so the user sees the failure tip instead of a stuck or broken screen. Tests should cover these cases.

The age and cartoon flows read the service's reply into an AgeBean with Gson. That works for a JSON body and for an empty one, which probably gives null and reaches the failure path. A reply that is not JSON, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException. That exception probably escapes the callback before the failure dialog with tv_failed_tip is shown. I could wrap a try/catch around each caller. I prefer to give AgeBean one parse method that returns null both for a missing answer and for a non-JSON one. Then every caller, the camera flows and the album path, keeps its existing null check and falls into the same failure dialog. I still need to check that each call site uses it. CropActivity has the same weakness with its TestBean, and it should catch the same exception and end at its existing error toast.

In the tests I can imitate an error page by pointing HttpClient.SERVICES at a path under the test server that does not exist, with "/none" appended. In AgeCameraActivity, the age mode (isAgeChange) and the cartoon mode (isMFFace) should each shoot, confirm, and then show tv_failed_tip. The album test should set intoAgeIsOld, break the address the same way, click the first grid item, and expect the failure tip on the album screen.